The solo mode screen is hard to maintain because many of the names it relies on do not say what they hold. The handedness setting has a generic name, the layout's alignment bits are read as generic "flags", the world dimensions used for header scaling have names that suggest something else, and note cards on the fretboard are placed using message-type constants from an unrelated widget package. The comment on the scaling maths is also wrong about which screens get wider headers. Names and comments should match what the values mean, with no change in behaviour.

The constructor reads an int from `layoutData.getFlags()` and handles two bits. If bit 8 is set, the alignment becomes 8 for right-handed play and 16 otherwise. If only 0x10 is set, it becomes 16 for right-handed and 8 otherwise. Any other value passes through unchanged. The result is written back with `setFlags` and handed to the viewport. Those bits are alignment values, not general flags, and the field that decides the swap, `featureSet`, is compared only against `Handedness` values everywhere in the screen: background flipping, the slider, button visibility and logo placement. I am renaming both so the intent reads directly: `getAlign`/`setAlign` and `handedness`. I keep every comparison exactly as it is, including the write-back, so later reads of the alignment see the swapped value.

The header and restart-panel scaling divides `GuitarGame.minSize / GuitarGame.maxSize` by the screen aspect. Those fields are probably the world width and height under misleading names, so I switch to `worldWidth` and `worldHeight`. The comment above the formula has a real error. It says widths grow on narrower screens and uses a 0.75 example, but dividing by a larger aspect makes the scale smaller, so widths divided by it grow on wider screens. With a 1136x640 world on a 2:1 screen, scale is about 0.89 and a 300-wide header comes out at about 338. I am correcting the comment to say exactly that. The formula stays the same.

The fretboard cards currently get their state from `MessageType.TEXT`, `HINT` and `SCORE`, which are imported from the screen widget scroll package. That ties the fretboard to an unrelated widget's vocabulary. I would rather have a small constants holder next to the card classes in the scroll package. It would use `FLASH`, `SHOWN` and `DIMMED` as ints 1, 2 and 3, describing how a card behaves: it pops up once and goes back to the pool, stays fully visible, or stays half visible. `showHint` maps to `SHOWN` and `showScore` to `DIMMED`. The first call site maps to `FLASH`. I still need to check that `layoutItem` takes an int and that the old `MessageType` values line up with these numbers in the same order. Otherwise card behaviour would change quietly.

The frame style gets the same treatment. The seven highlight drawables become `frameA` through `frameF` plus `frameOther`, since the last one covers every note outside A to F. The shader field becomes `labelFormat`, matching the other styles in this screen. On the song cell style, `itemHeight` becomes `spacing` and `separator` becomes `placeholder`. Those classes, and every other place that reads these fields, need the same renames.

Other renamed members reach into this screen as well. The component builder moves from `with` to `plus`. The atlas's `findRegion2` calls become plain `findRegion`, and I need to confirm the returned types, since one result is stored as an `AtlasRegion`. The game's `platform` field becomes `platform2`. That name is unclear, but it has to match the declaration, and `bindStageToPlatform` and `isPlaying` must keep testing the same instance. The song subscriber renames its settings accessor in the same pass.

A test should cover the alignment swap for bit 8, bit 0x10, both bits and neither bit under each handedness. It should check that the swapped value is what `getAlign` returns afterwards. It should check that the scale for a 2:1 screen matches the world ratio divided by 2. It should also confirm that `showHint` and `showScore` pass the expected state ints, and that the first show call passes `FLASH`, to `layoutItem`.